The FontStylesSerializer in app.rendavio.color writes its eight font styles through an encoder type imported as Uj.p_2, whose methods are named a, q and v. That name is unclear and is not the kotlinx.serialization Encoder that the KSerializer contract and the sibling serializers use. The serialize method should take a standard Encoder. It should open, write and close the structure through the library's named encoder calls, so the code reads plainly and matches the other generated serializers. The field order and the indices 0 to 7 must stay exactly as they are.

Right now serialize takes a p_2 from the Uj package. It calls a(serialDesc) on it to get another p_2. It calls q eight times, passing the descriptor, an index from 0 to 7, FontStyleSerializer.INSTANCE and a field: today, todayProgress, week, weekProgress, month, monthProgress, year and yearProgress. Then it calls v(serialDesc). Read against the library's encoder shape, a is beginStructure, q is encodeSerializableElement and v is endStructure. The problem is the type. The unclear p_2 type and its one-letter methods stand where kotlinx.serialization's Encoder and CompositeEncoder belong. So this serializer does not line up with the KSerializer signature the other serializers are moving to.

I will change the parameter to Encoder and type the result of beginStructure as CompositeEncoder. The element writes become encodeSerializableElement and the close becomes endStructure. I will keep every index and field pairing, and the serializer argument, exactly as it is now. Deserialize must read back index 0 as today, index 7 as yearProgress, and so on, so reordering anything would break round-tripping. Another option is to keep p_2 and only rename locals, but that leaves the signature out of step with the library interface. In the related app.calendar serializer, encoder.a still appears next to CompositeEncoder. Here I go all the way to beginStructure so nothing unclear is left in this method.

The import of Uj.p_2 goes away, and Encoder and CompositeEncoder are imported in its place. Other serializers in the project are getting the same switch. I still need to check whether anything else calls this serialize method with a p_2 argument, and whether the deserialize and descriptor parts of this file still use short names like x, v or l. A round-trip test should pin this down. It would serialize a FontStyles with eight distinct styles, decode it, and check that each field comes back in its own slot. It should also check that the encoded element names follow the descriptor order.